The view models each call the shared state-handling helper with different parameter names, such as emitLoading/mapResult/emitError/emit in one, showLoading/onSuccess/onLoading in another, and onComplete in a third. The magazine details screen still uses the old names and the old inFavorite copy field, so it falls out of step with the shared helper and the magazine model. It should use one consistent set of callback names and the current model field, so the loading and favourite-toggle flows keep working as before.

MagazineDetailsViewModel fetches magazine details and toggles favourite status through handleState. It passes emitLoading, mapResult, emitError and emit. Elsewhere the helper is being standardised on loading, success, error and stateSetter, and a receiver overload on Flow<Resource<T>> now takes exactly those names. The old names will probably stop resolving, so this file has to move to the new ones. When favourite events are folded over the recommendation list, the magazine copy still sets inFavorite, but that field is becoming isInFavorite on the recommended magazine model. I need to confirm that rename in the DTO. The details DTO's own inFavorite assignment inside the toggle success branch seems to be a different type, so I'll leave it alone unless that type is renamed as well.

The fix is a pure rename. Behaviour must stay the same. Details loading still emits FetchMagazinesExt.Loading and then Success, and the value is written to _magDetails. The toggle still emits UpdateFavStates.Loading carrying the id and sets Updated on both success and error, so a failure returns to Updated with nothing changed. The fetchMagazineDetails call doesn't pass an error lambda, so I should check that some overload takes that shape. A test should toggle favourite with both a success and a failure response and assert the state sequence and the inFavorite value on the details object.